Several gaps in prescription management make it hard to rely on. A prescription saved from the form gets no prescription number of its own. Picking the same drug twice from the drug picker lists it twice. List rows do not reliably show the prescription number, the member's real name and the creation time. The prescription note leaves out the patient's age, the diagnosis name and the issue date. Staff need all of these to find a prescription and to read a hospital-issued note. The path where a draft is submitted and then issued by the internet hospital also needs to behave correctly end to end.

Today the prescription form saves without a prescription number, so a newly saved prescription has nothing staff can search for. The seed data in the test sets `prescriptionNo` by hand to "RX-" plus the patient name. That is why the existing checks never noticed. I want a saved prescription to get a number starting with "RX", and I want that number to be searchable from the list. Searching for it should bring up a row whose `dtvBillNo`, `dtvRealName` and `dtvCreatedAt` show the number, the member's real name and the record's `createDate`. The binding for those rows probably reads the wrong fields or leaves them empty, and I still need to check the list adapter to see which.

The drug picker can be opened again from `stvAddPre`. Tapping `llAddCart` on a SKU that is already in `rvPrescription` should not add a second row. The check belongs where the form receives the picked SKU, keyed on the SKU id. I prefer that to blocking the button inside the picker, because the picker does not own the form's list. Keeping the rule on the form side keeps the picker reusable. It also leaves the existing row's typed usage and dose in place.

To make sure the member really flows into the saved record, I am switching the picked member in the test from 王小明 to 赵先生, which should save as `customerId` "m3". A different member guards against a default or cached customer being written regardless of the pick. It also gives the list row a real name of 赵建国 to check. I am inferring that 赵建国 is that member's real name in the fake data, and I need to confirm it there.

The note screen should show `dtvAge` as the patient's age followed by "岁", for example "58岁" from `patientAge` "58". `dtvIcdName` should show the diagnosis name. `dtvCreateTime` should show only the date part of `createDate`, its first ten characters. So the seed prescription now carries `patientAge` and `icdName`. There are edge cases: an empty age should probably not render a bare "岁", and a `createDate` shorter than ten characters must not crash the substring.

The old signed-prescription test created a record already at status 3, which skipped the real flow. I am rewriting it as the path a hospital-issued prescription actually takes. It starts as a draft at status -1, is submitted through "提交处方", and then waits for a second record to appear. That second record carries `cloudPresStatus` 0. The draft probably stays behind as a separate record, which is why the test filters on an id different from the draft's. The hospital callback then moves the second record to 3. The submitted record has its own `prescriptionNo`, so the test searches by that number, not the seeded one. It then asserts that "编辑" is refused with "非暂存状态无法操作" and that the note's `tvBillNo` carries the new number. Whether submission copies the draft or converts it in place is a question for the backend fake. I will verify it rather than assume.

The tests should pin down several things. The saved prescription gets an "RX" number, and searching it brings up a row with the number, the real name and the creation time. Picking the same SKU twice leaves exactly one row in `rvPrescription`. The saved `customerId` matches the picked member. After submission and the callback, editing is refused and the note shows the number, the drug, the age with its suffix, the ICD name and the creation date.